The ko1 class does not build. Its brush is typed as l54, an unclear type that does not fit how the class is used, when it should hold a Compose VectorGroup. Its equality and hashing also call helpers on ColorUtils2 and io2 that are not available today, and the name comparison goes through a helper that should be replaced. ko1 should compile with a VectorGroup brush, and its equals and hashCode should keep their current meaning: all data fields count, and the per-instance id never does.

Today ko1 stores start and end coordinates, a brush typed as l54, a time offset, a level, a visibility flag and a unique instanceId taken under a LOCK. equals compares the name with AppUtils.equal. It compares the start coordinates with FloatUtils.equal, the end coordinates with ==, and the brush with its own equals. The time offset goes through ColorUtils2.equalLongs, and level and visible are compared directly. instanceId is left out on purpose, so two objects with the same data are equal. hashCode folds the same fields through io2.hashFloat and Messages. The class fails to build because the brush type is wrong and because equalLongs and hashFloat do not exist on those helpers yet.

I am retyping the brush field and the constructor parameter to androidx.compose.ui.graphics.vector.VectorGroup and importing it. I am not wrapping or converting the value. The class relies only on the brush's equals and hashCode, so the retype is enough. I will probably still check that VectorGroup's equality is value-based and not identity-based, because equals now leans on it. For the name, I am switching to CloseableUtils.areEqual, which I take to be the shared equality helper, and replacing AppUtils.equal. Its null handling still needs a look. The two missing helpers go alongside, and they delegate to the existing logic. equalLongs compares the values the same way isSame does, and hashFloat forwards to io2.a with the same argument order. This keeps the hash values unchanged.

Any code that builds ko1 must now pass a VectorGroup, so those call sites need checking. A test should check three things. Two instances with identical data but different instanceIds should be equal and share a hash. Changing only the brush, the name or the level should break equality. The mixed float comparison on start and end coordinates should stay as it is.